The invitation-group contract still uses snake_case parameter names like invite_id, and a generic "entity" name for the detail callback. This clashes with Java camelCase conventions and the rest of the codebase. It should use idiomatic names, including in its Javadoc, with no change in behaviour.

InvitationGroupContract declares a view callback, onGetInviteDetailSuccess, that takes an InvitationGroupEntity parameter named entity. It also declares two presenter methods, getInviteDetail and joinGroupByInvite, which both take an int named invite_id. The Javadoc repeats that snake_case name. It reads like an API field name that leaked into Java signatures. I'll rename the ints to inviteId and the callback argument to invitationGroupEntity, and update the comment so it names the parameter correctly.

Parameter names are not part of a Java method signature. So implementers do not break, and callers need nothing. Still, the presenter and view implementations probably use the old names in their overrides, and I want them consistent, so I'll rename those too. Types and method names stay exactly as they are. If invite_id is also a request field key sent to the server, that string must not change. This is a pure rename, so compilation plus the existing flows are the check. There is no new behaviour for a test to pin down.